The binding classes override base-class hooks through opaque single-letter names (a0, Q, N, V, D, e0, and a() on inverse listeners). This makes the generated binding code hard to read and maintain. The overrides should use the descriptive data binding method names so that each one's purpose is clear.

In TextStyleBindingImpl2 the invalidate path sets dirtyFlags to 0x1L and then calls a0(). Q() reports whether any dirty bit is set. N() only clears the flags, because nothing is bound. V() always returns false. These are the standard binding lifecycle hooks: request rebind, has pending bindings, execute bindings and on field change. They just carry unreadable names. I am renaming them to requestRebind, hasPendingBindings, executeBindings and onFieldChange. I am not adding wrapper aliases, because the @Override annotations force the names to match the superclass, and two names for the same hook would only cause confusion.

The bodies stay as they are. The base class the bindings extend has to expose these same names, or every @Override breaks, so that still needs checking. The sibling bindings need the same rename, including notifyPropertyChanged for D, onChange for the InverseBindingListener a(), and the e0 registration calls. Some comments still say "Q" and "V". A compile plus an existing binding test is enough here: after invalidation, hasPendingBindings should be true, and executeBindings should clear it.